WaterAddActivity_ViewBinding implements Unbinder, but it has no unbind() implementation. That means the activity's view bindings can't be released. It should clear every bound view field on the activity, and it should refuse a second call. The other ViewBinding classes need the same fix.

Today the WaterAddActivity_ViewBinding constructor stores the target and binds five views with Utils.findRequiredViewAsType: layout_add_water_add_date, txt_add_water_date, txt_add_water_value_drink, wheel_water_consumption_layout and recyclerView. The class says it implements Unbinder, but it has no unbind() method. So the Unbinder contract is not met, and the activity's views can't be nulled out when the activity goes away. I add unbind() the way ButterKnife conventionally does it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target and sets each of the five fields to null.

The order matters. Clearing this.target before touching the fields makes a second call fail loudly. It also means the binding stops holding the activity. The same pattern has to go into WhatsNewActivity, WaterAnalizeActivity, WaterSettingsActivity, ViewUserActivity, AddHealthActivity, MyMarkerView and the view holder bindings. Some of those view holder bindings still import butterknife.a.a_2 instead of Utils, and that needs fixing too. A test should bind, call unbind, check that all five fields are null, and check that a second unbind throws.